The student profile screens cannot be built on the shared data layer. These are the profile tabs, performance with its filters, batch progress, courses, payments, assignments and leaderboards. The app-wide data manager has no way to load that data. It cannot send a payment reminder, patch a profile, get a signed upload URL or upload a file. It also cannot say which student a parent is viewing, whether the tutor is premium, or what tax rate applies. The student presenters need all of this through the same data manager everything else uses, so they stay consistent and easy to mock.

Today AppDataManager implements the DataManager interface and forwards each network method to the api, as verifyUserAsync and verifyUserCall do. It reads stored values from prefs. Nothing covers the student screens. The new presenters, such as PerformancePresenterImpl and PaymentsPresenterImpl, call dataManager.fetchBatchProgressTab, fetchCoursesTab, fetchPerformanceBasic, fetchPerformanceData and fetchPaymentsTab. Those calls have nowhere to land. The DataManager interface is gaining a "student" region with these methods and others, so AppDataManager has to implement every one of them, or the class will not compile.

I will keep the existing pattern: thin one-line overrides that pass their arguments straight to api. I will let Kotlin infer the return types from the api calls, so each one matches the Observable or Call declared on the interface, for example Call for getS3SignedUrl and putFileUpload. The alternative is a separate student repository. That would split the data layer, and presenters already depend on BasePresenter's dataManager, so a second dependency buys nothing. Adding logic here, such as defaulting ids, would also be wrong. The presenters already substitute -1 for null ids before calling, so the manager should stay a pass-through. The three local getters read prefs directly. getSelectedUserId returns currentParentViewingStudentId, which the interface documents as -1 when no student is selected. getPremiumStatus returns currentTutorPremiumStatus, and getTax returns tutorTaxAmount.

Nullability needs care at the Java/Kotlin boundary. Tokens, filter strings and bodies are nullable String?, JsonObject? and RequestBody?, matching how the presenters pass dataManager.accessToken and possibly null dates. tutorId in fetchSendReminder is a boxed Integer on the interface, so it must be Int? here. The api interface probably needs matching endpoint declarations with the same parameter order. I still need to check that api and prefs actually expose these names, including currentParentViewingStudentId and tutorTaxAmount with the right types. I also need to check that any other DataManager implementation, such as a test fake, gets the same methods.

A test should mock api and prefs. It should verify that each override calls the matching api method with the arguments unchanged and in order. The filtered variants with their eight or nine parameters matter most, since swapped strings would compile silently. It should also check that the three getters return exactly the stored pref values, including -1 for no selected student.